The anime listing window's source is full of noise that makes it hard to read and maintain. The window field is assigned through a doubled cast of `this`. Font sizes are written as `(float) 9.0`. Regex sub-match numbers are boxed as `Byte.valueOf((byte)N)`. The page counter is moved and compared through `IntegerVariant`/`ByteVariant` round-trips. None of this changes behaviour. It does hide what the paging buttons actually do.

I want the file rewritten in plain, idiomatic Java that matches the cleanup already done in the sibling windows. Paging, list filling and layout must behave exactly as they do now.

In `$define`, the field `动漫` gets `(u7a97u53e3) (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, so that cast is redundant twice over. Every font size setter takes `(float) 9.0`, which is just the float literal `9.0F`. Both match-handling loops pass `Byte.valueOf((byte)2)` and similar to `取子匹配文本`. The paging handlers do the most indirect work. `按钮1$被单击` wraps `pageIndex` in an `IntegerVariant`, compares it with a `ByteVariant` of 1 via `cmp(...) > 0`, and then subtracts through `sub(...).getInteger()`. `按钮2$被单击` adds through `add(...).getInteger()` in the same way.

The cause is only the style of the code. The logic is correct. My aim is to say the same thing directly, the way the neighbouring windows are being cleaned up. In the TV-series window, `按钮8$被单击` becomes `if (this.pageIndex > 1) --this.pageIndex;` and `按钮9$被单击` becomes `++this.pageIndex;`. In the variety window, `取子匹配文本` already takes plain int literals. The film and search windows drop their `(u7a97u53e3)` casts. Doing the same here keeps the windows consistent.

For the page counter I use `pageIndex > 1` followed by `--pageIndex`, and `++pageIndex` for the next-page button. `cmp(...) > 0` against 1 is a strict greater-than, so the guard still stops at page 1. The lowest page requested stays 1, and from 3 the request is `-pg-2.html` as the comment says. The increment still has no upper bound, and the existing comment states that explicitly. I keep the variant calls that are really needed, such as the `IntegerVariant.getIntegerVariant(4)` layout argument and the `.mul(...)` height arithmetic. Those calls take variant arguments, and rewriting them would change more than the noise.

For `取子匹配文本`, plain int literals should resolve to the same overload. The variety window already calls it as `取子匹配文本(2)`, so an int-accepting signature exists. I still want the compiler to confirm the overload choice here rather than assume it. The same reasoning covers `9.0F`: the setters clearly take a float, since `(float) 9.0` compiled. Dropping the cast on `this` is type-safe because the field's declared type is a supertype of the class.

The edge cases stay as they are. Group indices stay 2, 4 and 3 for `高级列表框1`, and group 1 for the URL in `列表框1`. That keeps row i in both lists aligned, which the click handler depends on when it reads `列表框1` by index. The empty-source branch still shows the same toast. On page 1, the previous-page button must still do nothing and make no request. It must not fire a fetch for page 0.

A test should pin down these points:
- With `pageIndex` at 1, the previous button does not change it and no fetch starts.
- From 3, the previous button yields 2 and requests the URL ending `-pg-2.html`.
- The next button from 1 requests `-pg-2.html`.
- Feeding a sample page through the completion handler adds matching title, time and button text to `高级列表框1`. It adds the site-root-prefixed group 1 to `列表框1`, with both lists holding the same number of rows.